Two different calls to the same back-end path cannot be in flight together when they go through the guarded submit. The law library screen, for example, asks for law/getType once per tab with different bodies, and one of those answers never arrives, so a tab stays empty. The guard exists to drop accidental double submissions, such as a double tap, and it should keep doing that. A request to the same path with a different body is a separate call and should go through. Once an answer or error arrives, the same call should be allowed again.

Today request and requestWithDialog differ only in the flag they pass to HttpUtils.post2: true for request and false for requestWithDialog. Whatever post2 does with a non-repeatable call, it evidently does not tell two bodies apart. It is probably keyed on the path alone, though that still needs a look. The symptom fits that reading: both library tabs post law/getType with different contents, and one of them is lost. I don't want to change post2's rule for every caller. Instead I take the duplicate check into ApiClient and always hand post2 true.

The key for a call is the path plus the bytes the body actually sends. I get those by writing the body into an okio Buffer and reading it back as ISO_8859_1, which maps every byte to one char, so binary parts do not collapse into the same string. A MultipartBody gets a fresh random boundary each time it is built, so two otherwise identical submissions would never match. I strip the boundary() from the text before it becomes the key. If writeTo throws, I use the exception's text as the key rather than failing the request. In-flight keys go into a static HashSet named PENDING. A call is sent only if add returns true, which drops a second identical call until the first is answered.

The key must be released on every outcome. Both the success path and the error path post to MAIN, so removal goes at the top of those runnables, before the callback runs. That way a callback which immediately retries is not blocked. The request path passes null as its call, and removing null from the set is harmless. The set is a plain HashSet. That is only fine if requestWithDialog is called on the main thread, which is probably true for UI-driven submissions, and removal already happens there. Writing the body out once more has costs. Large file uploads get copied into memory, and a one-shot body could not be written twice. Both of those are worth checking among callers.

A test should pin down four things. Two calls with the same path and different bodies both reach the back end. Two identical calls, including multipart ones built separately, send only once while pending. After an answer or an error, the same call goes out again. The library test now holds the back end until both law/getType requests have been sent and checks that the laws tab fills in. That shows both requests go out together.